When a user asks for the AI tidy ("文本规整") of an imported-audio record and no tidy exists yet, the confirm dialog that appears is the delete confirmation. That wording is wrong for the action. The prompt should explain the tidy in its own words: the large model removes filler words, smooths sentences and splits paragraphs. It should carry the "generated by the model, for reference only" note and offer a "开始规整" button. Users currently confirm something the dialog does not describe.

In ImportAudioDetailActivity, when no AI run is in progress and orderView is null, the tidy path builds an AstDeleteConfirmDialog around a ConfirmActionListener and shows it. That dialog belongs to deletion, so its title, body and confirm button speak of deleting. I'll give the tidy its own dialog, AiOrderDialog, built on TipDialog. It sets the title from ast_result_order_text, and the body from ast_ai_order_confirm_tip plus the ast_tips_text disclaimer. The confirm label comes from ast_ai_order_start, and onConfirm forwards to the same callback. A new subclass is better than passing custom strings into the delete dialog, because that would leave the delete class doing two jobs. The activity then loses its AstDeleteConfirmDialog import and imports the new class.

AiTidyTest currently waits for AstDeleteConfirmDialog and clicks tvConfirm. It has to wait for AiOrderDialog instead. It should pin the full visible text of the dialog (title, both body lines, 取消, 开始规整), then click bt_next, which is probably TipDialog's confirm button id, and check that the tidied content still appears.